Across the codebase, many methods store a value in a local variable that is used only once, on the very next line, to be returned or passed along. This adds noise without adding meaning. Inline these one-use temporaries so the code reads more directly, and keep behaviour exactly the same.

In this evaluator, two spots follow the same pattern. The Roman numeral branch assigns numeral.toString() to a local r, which is used only to build the StringToken. The integer branch assigns ExpressionConverter.toDigits(context) to s, which is used only to construct the BigInteger. Neither name says more than the expression itself, so I fold each call straight into its single use. This is part of a wider cleanup of the same pattern in other classes. I keep locals that are read more than once, like number, and locals whose names carry meaning.

Evaluation order and semantics stay the same. Each expression is still evaluated exactly once, at the same point, before the constructor runs. The BigInteger bitLength check against 63 and the bound of number greater than 0 and less than 4000 are untouched. Existing tests for Roman output and for long overflow should pass as they are.